The dashboard's four charts (the status pie chart, distance travelled, working hours and alerts) are changed from the background threads of their loading tasks, while the same charts are drawn on the UI thread. A redraw can then run while new data, axes, offsets or listeners are only half applied. This can show a broken chart or crash. Every change to a chart should happen on the main thread, ahead of the task's completion callback. Each task should still advance its paging counter in the same cases as it does today.

Each of the dashboard's chart tasks builds its data in its background method and then configures the chart right there. The pie task sets draw flags, calls setData, sets the extra offsets and attaches a StatusFilterHandler. The distance and working tasks set up the left axis and the X axis, call setData and attach their dialog handlers. The alerts task sets granularity and offsets and calls setData with a new BarData. All of these calls run off the main thread. MPAndroidChart is not thread-safe, and onDraw on the UI thread reads the same data, axis and viewport state. This is a real race, not just a style issue.

The fix is to keep the work that does not touch the chart in the background: fetching, building entries, datasets, formatters and the running sums. Then I hand every call that touches the chart to chart.post with a Runnable, so it runs on the UI thread. I could move the whole configuration into onPostExecute instead. But each task builds several locals (pieData, chartData, chartData2, sets, assets) that would have to be stored in fields or returned through the result type, which is a wider change. Posting from inside doInBackground keeps the locals in scope as captured finals. Because the post goes onto the main looper before doInBackground returns, the runnable runs ahead of onPostExecute. I will note that in a comment at each site.

One catch is the period counters. Right now distancePeriod++ and workingPeriod++ sit between setData and the listener setup, inside the success branch. If I move them into the runnable, the increment would happen later, on another thread, and the task's next fetch could read a stale index. So I take them out of the chart block and keep them in the background success path, just before the post. They still advance only on success, and the existing comment about distanceFrom goes with the distance increment. The msg strings built after the chart block only read distanceFrom, distanceTo, sumTotal, workingFrom and alertsFrom/alertsTo. They stay in the background. The captured variables need to be effectively final, and I should check that nothing reassigns them after the post.

Edge cases: if the fragment is torn down, a posted runnable might run against a detached chart. That is no worse than today, but it is worth a look. DashboardFragment.this is used in the listeners and still resolves inside the anonymous Runnable. The return null, and the error branches that never touch the chart, stay as they are.

For the test, I build the dashboard, record getData() for all four charts, and run PieChartTask, DistanceTask, WorkingHoursTask and AlertsTask on the thread-pool executor, waiting on get(). Before the main looper is idled, each chart must still hold the same data object (assertSame). After shadowOf(Looper.getMainLooper()).idle(), each must hold a new one (assertNotSame). That proves no chart's data changes off the main thread and that the posted work really runs.